The wallet job tests leak state between test methods. Each test opens an owner's home screen on its 我的 tab, and that home is never closed. A later test can then still have an earlier test's home alive. When events fire, that stale home's 我的 tab reloads and overwrites the logged-in user's stored state, such as the verification status and balance. Tests then pass or fail depending on order. Every home a test opens should be shut down when the test finishes.

Today the helper `me` logs in, clears the stored renzhen status and leve money through `UserUtils`, and calls `Robolectric.setupActivity(MainActivity.class)`. It then clicks the fourth tab and waits until both values are filled in again. `setupActivity` gives back only the activity, so nothing keeps the controller and nothing ever pauses, stops or destroys the home. An earlier test's `MainActivity` stays alive and keeps reacting to later events. Its 我的 tab can reload and write the earlier user's status and money into `UserUtils`. That defeats the clearing in `me` and can satisfy or spoil the wait condition for the wrong account.

I'll build the activity through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I'll record every controller in a per-instance list and tear each one down in an `@After` method with pause, stop and destroy, so the home's listeners go away with it. I keep a list rather than a single field because a test may call `me` or `wallet` more than once.

The list is instance state, so `me` and `wallet` can no longer be static. Any callers in this class still work, since they are instance test methods. I should check that nothing outside the class calls these helpers statically. Because JUnit creates a fresh instance per test, the list starts empty each time. I still need the `After` and `ArrayList` imports, and I should confirm `ActivityController` is already imported.

A good check is to run the whole class in different orders. The results should not change, and each `me` wait should finish with values for the account that just logged in.